The app carries its own in-house pull-to-refresh widgets alongside a separate handler package. Screens like the home fragment should use the standard cube-views pull-to-refresh library instead, so there is one maintained implementation and refresh behaviour stays consistent across screens.

HomeFragment imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the in-house com.dravivex.ehr.widget.ptr package. In checkCanDoRefresh it calls a static checkContentCanBePulledDown on PtrHandler, which only works because the in-house PtrHandler apparently carries that helper. In the library, PtrHandler is just the interface. The static helper lives on PtrDefaultHandler. So alongside switching the three imports to in.srain.cube.views.ptr, I import PtrDefaultHandler and call its checkContentCanBePulledDown. I keep the anonymous PtrHandler implementation as it is rather than subclassing PtrDefaultHandler, which keeps the edit small. The refresh callback itself is untouched.

Other screens need the same import switch. PtrRecyclerView also has to drop the separate ptrhandler package, and it has to swap setToDefault() on the header for the library's onUIReset(frame). Layout XML that names the old widget classes probably needs updating too, and that still needs a look. A check should confirm that pulling down only triggers a refresh when the content is scrolled to the top.